When the approve-customer push message arrives, LoadCustomerActivity opens as an empty screen. It should show the customers this broker has sent to the server, each with its approval state (approved, rejected or pending). Without that list, the notification takes the broker nowhere useful.

Today LoadCustomerActivity is a bare AppCompatActivity with no onCreate and no content. The push message that starts it leads to a blank window. The posted-customers list itself is going into LoadCustomerFragment. That fragment pages through customerRemote.loadPostedCustomers and labels each row by its status. The activity only needs to host it.

I add the fragment to android.R.id.content in onCreate rather than inflating a layout. That way no layout resource is needed and the activity stays a thin shell. The one edge case is recreation: I add the fragment only when savedInstanceState is null. Otherwise the restored fragment would get a duplicate stacked on top of it after rotation. The manifest entry and the notification intent probably already point at this class, but that still needs a look. A test should check that exactly one LoadCustomerFragment is present after a configuration change.